When a subscriber subscribes or unsubscribes (including its own subscription) while results or errors are being delivered, iteration over the live subscriber set can fail. This happens both in the executable's send methods and in the call's run loop. Delivery should tolerate subscription changes made during notification, so one callback cannot break delivery to the others.

BaseExecutable keeps subscribers in a Collections.synchronizedSet over a HashSet and hands that live set out through getSubscribers. sendErrorToSubscribers and sendResultToSubscribers iterate it directly, without holding the set's lock. If a callback, or another thread, adds or removes a subscriber mid-loop, the HashSet iterator can throw ConcurrentModificationException. The run method in ICallBuilder's call does the same. It captures getSubscribers() up front and iterates the live set for onResult. A CME thrown there is caught by the Throwable handler and turned into onError, which then iterates the same live set again.

My fix is to copy into a new ArrayList before each loop. Constructing the ArrayList calls toArray on the synchronized wrapper, which takes the lock, so the copy itself is consistent. Locking for the whole loop would also avoid the exception, but it would hold the lock while running foreign callbacks. That risks deadlock and still lets a callback that changes the set on the same thread hit a CME. I drop the early capture in run, because the copy is now taken at delivery time. Subscribers removed after the copy may still get one notification. I also update the getSubscribers doc. A test should unsubscribe inside onResult and onError and check that every other subscriber is still notified, with no error produced.